The session list's context-menu handlers cast every entry read from the adapter's list to SesionGPS, although the list probably already holds that type. The redundant casts clutter the code and add warnings. The handlers should read the session without them, and the menu should behave exactly as before.

Three menu branches each fetch the clicked session with adapter.getList().get(position) and cast the result to SesionGPS. The first branch has no case label in these lines. The branches for which==1 (change title) and which==2 (change comment) follow it. Each then reads getFichero, getTitulo and getComentario. If getList() already returns a list typed as SesionGPS, which I expect, the casts do nothing and only add noise and possible redundant-cast warnings. Before dropping them, I need to confirm that return type in the adapter. Otherwise the assignments will not compile.

I will remove only the casts. The local variables and the rest of each branch stay as they are. I'm not folding the three identical fetch-and-read sequences into a helper, because the goal here is a cleanup with no change in behaviour. The comment about position having to match the shown list still applies, since the lookup itself does not change. No new test is needed beyond a build, plus a quick check that each menu option still acts on the session that was tapped.